List rows across the app still fill their text views through the adapter view holder's `setText2`, while other calls on the same holder use `setText`. The comment rows on the road state details screen, and the other screens, should use the single standard text setter consistently, so there is only one call to maintain.

In the comment list adapter of RoadStateDetailsActivity, each row sets the commenter's nickname, the comment text and the relative time through `holder.setText2`, and rows that reach the else branch also set the reply target's nickname that way. The same pattern appears in NewsDetailsActivity, CitywayTrafficDetailsActivity, MoveCarFragment, MainFragment and SearchActivity. Having two text setters on the view holder invites drift. I don't want to guess at how `setText2` differs from `setText` — for example, how each treats a null `toNickName` or `nickName`. I'll read both in the view holder before switching, so the behaviour for empty or missing names stays as it is today.

I'll move every call site to `setText` rather than keep `setText2` and change its body, because the point is one consistent name. Once nothing calls `setText2`, it can probably be deleted. Further files still need a search for leftover callers. A test should bind a comment row with a null or empty nickname and check that the displayed text matches the current output.